The video upload channel handler looks up upload tasks in a separate registry that is kept only for video tasks. Tasks created or stored through the app's shared Flutter object registry are never found, so valid task ids fail with a parameter error. The handler should resolve tasks from the shared registry.

Right now `VideoUploadHandler.handle` takes the task id from the call arguments and asks `VideoTaskRegistry.get` for the task. If that returns null, or the task's `uploadInfo.reqId` is empty, it replies with error "-1" and "参数错误". The plan is to keep tasks handed across the channel in the shared `flutter.ObjectRegistry`, so the video-only registry is no longer where tasks live. I'll look up through `ObjectRegistry.get(taskId)` instead. That registry is general-purpose and probably returns an untyped object, so I'll cast safely with `as? com.tencent.omapp.ui.video.OmVideoUploadTask`. An id that points at some other kind of object then becomes null and lands in the same argument-error branch instead of throwing a ClassCastException.

The null and empty-reqId check stays exactly as it is. I still need to check that whatever creates the tasks now registers them in `ObjectRegistry`, and that other users of `VideoTaskRegistry` move over too. Tests should cover a registered task with a non-empty reqId going through, and three cases that should all return the "-1" error: an unknown id, a non-video object under the id, and an empty reqId.